If an item-unlock notification is dismissed before an item has been assigned to it, removing the popup crashes on a null item. Removal should work without an item. The bar should simply not be updated in that case, so a half-set-up notification never takes the game down.

In NotificationItemUnlock, mItem is only ever set through setItem. Until that happens it is null. The field comment even admits that onRemove dereferences it without a check. onRemove runs once when the popup starts fading out and calls mController.mScene.qBar.showItem(mItem.getId()). So any path that removes the popup before setItem was called throws a NullPointerException. I haven't confirmed which callers can do that; it could be an early dismissal or a reused popup, and that still needs a look.

The smallest fix is to guard the bar update in onRemove with a null check and skip showItem when there is no item. There is nothing to show in that case anyway. I'll also update the field comment so it describes the new behaviour. A test should remove a popup that never had setItem called and assert that nothing throws and qBar.showItem is not invoked. It should also check that with an item set, showItem still receives that item's id.